Several Robolectric tests reach into the PullLoadMoreRecyclerView, take its first child and cast it to SwipeRefreshLayout, and each one repeats that cast. The shared test base should offer one way to get the refresh layout for a given root view, the same way it already does for the list.

AppTest already has list(View root), which finds R.id.pulloadmore and returns its RecyclerView through getRecyclerView(). PersonalCentreJobsTest and TaskRulesTest write the same expression inline: find R.id.pulloadmore, cast it to ViewGroup, take getChildAt(0) and cast that to SwipeRefreshLayout, and RecruitRulesTest writes two variants of it. Each copy depends on the widget's internal child order. If that order ever changes, every copy breaks in a different place. I'll add a static pull(View root) next to list() that does the cast once. Callers then pass a fragment's getView() or an activity root, and the ViewGroup imports in those three tests can go.

Returning SwipeRefreshLayout instead of View means callers can call setRefreshing and isRefreshing without casting again. AppTest needs the SwipeRefreshLayout import, and it probably already imports ViewGroup. No new test is needed. The existing isEnabled() assertions in the three tests exercise the helper, and if getChildAt(0) is ever not a SwipeRefreshLayout they now fail with a cast error in one place.